In the refinement settings window, typing a value into the window size field does nothing. Pressing Enter or moving focus away does not carry the value to its slider, while every other text field in the window does. Users expect that field to behave like the rest, so a typed window size actually takes effect.

In RefinementSettingsFrame, actionPerformed and focusLost each check whether the event source is one of the text fields. The list covers bandWidthField, offsetField, continuityField, curvatureField, gradientField, blurField and pluginField, and for those the typed values are pushed into the sliders (focusLost calls applyFieldValues). windowSizeField is missing from both lists. An edit there is ignored, and the next stateChanged probably rewrites it from the unchanged slider. The fix is to add windowSizeField to both conditions, so it goes through the same path as its neighbours rather than getting a separate handler. One thing still needs a look: whether applyFieldValues and the Enter-key branch already read windowSizeField and range-check it like the others.

Elsewhere, AnnotationShape stops overwriting the shared static radius with the scaled value and uses a local bandWidth instead. That keeps the slider-set setting intact across a double-click refine. The new test relies on this, checking AnnotationShape.radius stays 4 after refinement in DebugOn mode and that the debug images are written with varied pixels. A test for this field would type a window size, fire Enter or focus loss, and assert the slider follows.